The view extension helpers setRichTextList and setVisible are imported from three different packages across the app: lib_common.util.misc, lib_common.util.ext and lib_common.misc.ext. Every caller should import them from the single location lib_common.misc, so the codebase builds against one canonical package.

This adapter imports setRichTextList and setVisible from com.zaldanex.allclass.lib_common.util.misc. Sibling files use util.ext or misc.ext for the same two helpers. The helpers are probably meant to live only under com.zaldanex.allclass.lib_common.misc, next to things like DensityUtils and TimeFormatter that other files already import from there. Any import that still names an older package will likely stop resolving, so each caller has to be repointed. In this file that means changing only the two import lines. The calls to setVisible and setRichTextList keep their names and signatures, and NumberFormatter still comes from util.

Other files need the same edit. Some of them also import setAvatarRank. One file imports dp from util.misc, and I should check whether dp still resolves from there. Editing imports is better than leaving typealiases or re-exports in the old packages, because that would keep the three-way split alive. The test here is the build itself. The module should compile, and a repository search should find no remaining util.misc, util.ext or misc.ext import of these helpers.